The lucky wheel and its slots look up their view IDs through the old `res.ids.ViewIds` holder. Now that the carousel classes are moving to the `app.res.ids` resource holders, the wheel's eight slots, its centre button and each slot's background and prize text need IDs there too. Otherwise the carousel cannot find its views after the move.

CarouselView inflates `LayoutIds.dialogLayout` and finds its eight `CarouselItemView` slots by `ViewIds.titleViewId`, `imageViewId`, `closeViewId` and the rest. CarouselItemView inflates `bubbleLayout` and finds its focus view and title by `ViewIds.rootViewId` and `progressViewId`. Both classes are switching their imports to `app.res.ids.LayoutIds` and `ResourceIds`, and `LayoutIds` is gaining `dialogLayout` and `bubbleLayout` pointing at `carousel_view` and `carousel_item`. So `ResourceIds` has to supply the matching view IDs. I'm keeping the existing field names, odd as they are, so the call sites change only their import and the class they name, `ViewIds` becoming `ResourceIds`. I'm mapping each name to the real resource: `carousel_slot_0` through `carousel_slot_7` for the slots, `carousel_action` for the centre button, and `carousel_item_root` / `carousel_item_title` for a slot's parts.

The slot order matters, because `advance` and the item listener work by index. Each name must map to the slot the old `ViewIds` field pointed at, clockwise from the top left, and I still need to check that the layout numbers its slots that way. A test should inflate the wheel and check that all nine views and both slot children resolve to non-null views of the expected types.